The shop list loses earlier goods when paging: pulling up for the next page replaces what is shown with only that page, so the user cannot scroll back and item taps refer to the new page alone. Leaving the tab and coming back also misbehaves. A returning view keeps the old page number, and earlier observers keep firing into views that no longer exist. Pull-up should add to the list, page 1 should start it fresh, and a recreated view should start cleanly from page 1.

Right now `initModel` takes `ShopViewModel` from the activity and observes `getGoods()` and `getLoadState()` with `getActivity()` as the owner. Those observers outlive `onDestroyView`, so each new view adds another pair, and the old pairs can still touch unbound views. The goods observer also sets `mList = bean.getList()` and passes only that page to the adapter. After a pull-up, the screen and the `onItemClicked` lookup `mList.get(position)` cover only the latest page. `pageNum` is never reset in `initModel`, so a recreated view asks for whatever page the last one reached.

I'll observe both LiveData with `getViewLifecycleOwner()`, so the observers end with the view. I'll set `pageNum = 1` before `loadGoodsList`. In the goods observer I'll clear `mList` when `pageNum == 1`, append `bean.getList()`, and hand `mList` itself to `setData`. The adapter and the click handler then index the same accumulated list. I'm keeping the view model scoped to the activity, because it is probably shared on purpose. The cost is that LiveData replays its last value to the new observer. With `pageNum` at 1 that replay clears and refills the list, and the fresh page-1 result then replaces it, so the stale value should only flash briefly.

Three things still need a look. `mList` must already be a mutable, non-null list, since it used to be assigned and will now be cleared. `setData` must cope with receiving the same list it already holds, for example if it clears its own copy before adding. The pull-down handler should set `pageNum` to 1. A test should pin down that page 1 followed by page 2 shows both, and that a tap on a page-1 row after loading page 2 opens that item. After view recreation it should show page 1 and trigger one update per emission.